The adapter that drives the firewall's connection, domain, rule and traffic lists refers to its layouts, view IDs, strings and colours by bare integers such as 2131624101. Nobody can tell which resource a number means, and any change to the resources can silently shift the numbers and break the lists at runtime. The per-uid traffic row holder also has a meaningless name. I want every resource reference in this adapter, and in the listeners and holders that work with it, to name its resource. The holder should get a descriptive name. Behaviour stays the same.

Right now FirewallAdapter passes raw integers everywhere. The row binding code calls activity.getString and PageFragment.g with numbers for the "in", "out", "total" and "connections" labels. The highlighted row in AppDetailActivity gets its colour from a numeric colour ID. The view-creation method inflates layouts and calls findViewById with numbers for every view type: 1, 4, 0, 2 and 3, plus the two branches of the default case. The code compiles and works only as long as the resource table assigns exactly those values. The build assigns them, so adding or removing a string, layout or id can renumber things. A stale literal would then bind the wrong view, throw a ClassCastException, or return null with no compile error.

The fix is to use the generated R constants. With R imported from co.torverel.firewall, the compiler resolves each reference and any rename or removal becomes a build error. I could add a table of named int constants local to the class, but that just copies the same fragile numbers somewhere else. R is the only source that follows the resource table, so I use it directly.

The hard part is mapping each number to the right name, and doing it the same way everywhere. Several IDs show up in more than one layout. 2131296372 is the domain row's name view and the connection row's address view, and EditItemClickListener reads it as the address field, so it becomes R.id.address in all three places. Likewise 2131296415 and 2131296449 become traffic_in and traffic_out in the connection, header and uid rows. 2131296458 becomes app_name, 2131296488 becomes time, 2131296495 becomes total, 2131296363 becomes icon, and 2131296339 becomes value, which the domain edit field also uses. For strings, 2131624101 is label_in, 2131624118 is label_out, 2131624008 is label_total and 2131624059 is label_connections. Some local variable names disagree with the IDs they hold. In view type 3, nameView binds R.id.time and statusView binds R.id.app_name. I keep the variables as they are so the holders get the same arguments in the same order. Renaming them belongs in separate work.

The per-uid traffic holder is called UidViewHolder2, which says nothing. I am renaming it UidTrafficViewHolder, because it is the clickable row that opens AppDetailActivity for a uid. That means renaming the class file and constructor and updating the cast in the binding code and the construction in the view-creation method. The constructor's parameter order stays the same.

The same literal problem exists outside this class, so I am fixing it in the same pass. That covers the app rule row adapter with its icon, label, uid and four TriStateToggle IDs, whose order still decides the column numbers in AppRowHolder.onClick. It also covers the rule-file AsyncTask's toast and progress strings, RemoveItemClickListener and EditItemClickListener writing to last_modification_time, and RuleItem's dns_route spinner, divider dimension and colour, and row switch. Every file that uses R needs the import. Afterwards I will search the project for leftover 2131 literals, because other files probably still have some.

Nothing here should change behaviour, so tests should check that nothing moved. For each view type, inflate a row and assert that every holder field is non-null and has the expected class. Assert that the formatted status strings still read "label: packets|size" with the right label text. Assert that only the row at highlightPosition gets the accent colour and that recycled rows go back to titleColors. Also check that tapping a uid traffic row still opens AppDetailActivity.